The Koin factory that builds AccountSelectorPresenter takes its first definition parameter as an OnboardingView. That is the wrong view type for an account selector. The presenter should be built with the view that belongs to the account selector screen, so the wiring matches what the presenter expects.

The factory object ResourceProviderFactory implements Function2 over Scope and DefinitionParameters and returns an AccountSelectorPresenter. It pulls the first parameter with params.component1 typed as OnboardingView, gets UserCredentialUseCase from the scope, and gets Resources from the scope. The use case and Resources lookups are correct. The view type is the problem: an account selector presenter is given the onboarding screen's view. Probably the presenter's constructor now takes an AccountSelectorView from app.presenter2. A cast inside the presenter would only hide the mismatch, so I am changing the generic argument here to AccountSelectorView.

The OnboardingView import goes away and the AccountSelectorView import comes in. The use case and Resources calls keep their arguments. The name ResourceProviderFactory is unclear, but I am leaving it alone. I still need to check the call sites that pass parametersOf so they now supply an AccountSelectorView. A test should resolve the presenter with such a view and confirm it builds.